The accessibility helper that adds page up, down, left and right actions is hard to audit. Its node, semantics and role types have opaque names, and its gate is an unexplained helper call. Nobody can confirm from reading it that page actions are offered only for enabled nodes whose role is not 8. The row composables nearby have the same problem: they hand their content an unclear receiver and build click handling through a different entry point than the rest of the code. The behaviour should stay the same, but all of this should read in terms of named semantics and layout types.

addPageScrollActions currently takes an AccessibilityNodeInfoCompat and a node typed t13. It reads the node's semantics through field d, reads that config's map through field l, and looks up the role with key x13.w as a pt2 whose field a is compared with 8. The whole block runs only when rk3.L(node) is true. After that it pulls the page up action and its siblings out of the map through SemanticsActions and adds each one that exists. The comment does not say what rk3.L checks. That is the real gap: a reader cannot tell why a node gets page actions or doesn't.

My reading is that rk3.L is the "node is enabled" test, meaning the config does not carry a Disabled entry. I still need to confirm that against its body before I swap it. To make the check direct, SemanticsProperties needs a key for "Disabled" next to hiddenFlag and invisibleFlag. The gate then becomes "the node's config does not contain that key, and the role is absent or its value is not 8". The parameter becomes SemanticsNode, and the semantics come from getConfig(). Its props map replaces l, get replaces g, and the role is read through SemanticsProperties.role as a Role with a value field. The lookups for the four actions and the calls that add them stay as they are. I am keeping the role comparison as the literal 8 rather than inventing a name, because nothing here tells me which role that is.

The row composables pass bu2.a as the receiver of their content lambda. That object is only a scope marker, so I would rather give it a real name: a singleton row scope whose INSTANCE is what both row bodies pass. The content lambda's own types probably refer to the old receiver type too. I need to check every caller and lambda signature so the invoke calls still type-check. The flags each call computes (contentFlags >> 6 & 0x70 | 6) are not affected.

Several sites build a clickable modifier through ClickModifiers.clickable: the coloured chip row, the bordered row, the circular dismiss button, the positioned card whose alpha is 0.68 when disabled, and the focusable button passed to g62.c. I want all of them to go through AsyncImageKt.clickableModifier so click handling has one entry point. This swap only holds up if that helper takes the same argument list in the same order: modifier, shape, the two booleans, the five nullable slots including description or label and interactionSource, the onClick function, the composer, two changed masks and the default mask (8152, 8182, 8158, 7390 and so on). I will compare the two signatures parameter by parameter. A shifted argument would still compile in some positions but change semantics quietly, for example enabled landing in the indication slot.

Things I also need to check: whether anything else calls rk3.L or ClickModifiers.clickable and should move in the same step, and whether other users of addPageScrollActions pass the old node type. The unchanged role handling has an edge case. A missing role value gives null, and in that case actions are still added, which matches today.

A test should fix the page-action gate in place. A node carrying the Disabled key gets no page actions. A node whose role value is 8 gets none. An enabled node with no role, or with another role, gets exactly the page actions its config defines, with none missing and no extras. For the rows, a click on each clickable element should still reach onClick, and a disabled card should still ignore presses.